Activities built on this base class do not get their view state back after being recreated, for example after rotation, so typed text and similar UI state disappear. Separately, tapping inside an input field near its vertical edges is sometimes treated as tapping outside it, which wrongly dismisses the keyboard.

The onRestoreInstanceState override in BaseActivity has an empty body, so the framework's restore step never runs and subclasses lose saved view hierarchy state. Calling super restores the default behaviour. I keep the override rather than deleting it, since subclasses may already call or extend it. I should check whether any subclass relies on the state not being restored, though that seems unlikely.

The outside-touch check gets the view's position with getLocationInWindow, which gives window coordinates. It compares event.getX() on the horizontal axis but event.getRawY() on the vertical axis. Raw coordinates are screen-based, so any window offset, such as a status bar, probably shifts the vertical test while the horizontal one stays correct. Using getY() for both axes keeps them in one coordinate space. This assumes the event is relative to the window, which holds if it comes from the activity's dispatchTouchEvent. I still need to confirm where this helper is called from.

A test should rotate an activity with a filled EditText and check the text survives. It should also tap just inside the top and bottom edges of a field and check the keyboard stays open.